Downloads by uuid still go through this request callback, which reaches the transfer manager only through static pass-through helpers that take the manager as their first argument. The manager is being rebuilt as an ordinary singleton with instance methods, and the image cache's load entry is renamed. This callback has to keep working against them without changing behavior: the cache route, the direct route, and the -503 failure report.

Right now, when bucketAcl is 0, the callback hands the key to ImageCacheManager.load with an ImageCacheLoadCallback. For any other value it calls the static CosTransferManager.downloadImage(manager, …), passing the key as both key and url. It then waits on the latch for up to 10 seconds. On a request error it calls the static CosTransferManager.notifyDownloadFail(manager, …) with -503 and "network request error". Those static forms only exist to reach into the manager. Now that the manager is a plain class, I call through this.manager instead: notifyDownloadFail becomes an instance call, and the internal download becomes downloadFromCos. I avoid reusing the name downloadImage because the public downloadImage(Context, bean, callback) is the entry point that starts this whole flow, and sharing the name would be confusing. I probably need to confirm that the cache method is now loadImage and that these instance methods are package-visible.

ImageCacheLoadCallback has to change the same way. That covers notifyDownloadSuccess and notifyDownloadFail, pathResolver.getSavePath, and TaskExecutor.execute. The important edge case is the latch: every path must still count it down, or the queue worker stalls for the full wait. Tests should check three things. With bucketAcl 0, the request is routed to the cache. With a non-zero value, downloadFromCos receives the key twice along with the bean, temp name, suffix, callback and latch. A network error reports -503 with the bean's uuid.